The app version is typed by hand as "1.5". It appears in the payment emails sent from several purchase screens and in the About screen, so each release needs manual edits and the reported versions go stale. The reported and displayed version should always match the installed build.

In FreeFullAccessActivity the purchase-acknowledgement path builds a local appVersion set to "1.5" and passes it to shootPaymentEmail with the device and location details. DiscountActivity, MainActivity and ReadWithoutLimitsActivity pass the same literal inline. AboutActivity appends " 1.5" to the app name, and a comment there admits the string has to be changed by hand on each release. Once the build's version name moves past 1.5, the payment emails will report the wrong version.

I'll use BuildConfig.VERSION_NAME, which the build generates from the configured versionName. That gives one source of truth with no runtime lookup. Reading PackageManager would also work, but it brings exception handling for no gain. The local appVersion val goes away and the generated value is passed directly. Every call site of shootPaymentEmail and the About screen change together so no copy of the literal remains. Probably the build config should be checked so that BuildConfig generation is enabled. A test should assert that the About text and the emailed appVersion equal BuildConfig.VERSION_NAME.